The preference key that holds the current story's scenario id is named as if it held a character id. Callers such as the buy-story click handler also read a real character id from the episode, so the name misleads readers. It should say "scenario id" everywhere it is used.

Today `PrefKeys.CURRENT_CHARACTER_ID` is written by `ScriptReader` when a window opens and by `StartActivity`, which stores `mDbName`, the scenario id the story's file is named by. Every reader then passes it to `LoadDataManager.findEpisode`, uses it for mails, clear records and still unlocks, records EXP variable names against it, saves it in bookmark slots, or hands it to `ScenarioDownloader`. The name is simply wrong. It matters because `MyPageBuyStoryClickListener` looks up the episode by this value and then calls `episode.getCharacterId()`, so two different ids sit next to each other under confusingly similar names.

I'll rename the constant to `CURRENT_SCENARIO_ID` and update every use: `ScriptReader`, `BookmarkScene`, `LoadBookMarkActivity`, the MyPage activity and its listeners, `StartActivity`, and the helpers in `LoadBookmarkTest` and `MyPageTest`. I also need to fix the comments that still say "character ID".

Bookmark slots store this key inside JSON. The test's `slot` helper builds them with the constant as the key. I still need to check whether the underlying string value changes. If it does, existing saves and prefs keyed by the old string would stop loading. So I probably keep the stored string as it is. The existing bookmark-load and interrupted-story tests should keep passing with the new name.